The work-history edit screen's tests only check that an entry opens with its saved values. Nothing checks that SAVE refuses bad dates, such as an implausibly old start year like 1900, or a to-year given with no to-month. I want the test to cover these rejections, so that a regression which lets bad dates through, or which closes the screen on invalid input, gets caught.

The existing work-history test opens row 1 through `editRow`. It asserts that the to-year field is empty and the from-month reads "04", then it stops. The helpers already include `fill` for entering values and a save helper that taps SAVE and waits for a message, but there is no helper for the refusal path. In that path nothing is posted, the field carries an error, and the activity stays open. I'll add a small `refused` helper. It finds `myActionBarRightButton` and clicks it, or its first child if the click listener sits on that child. It then settles via `AppDriver.settle(500)`, asserts that the named field's `getError()` equals the expected text, and asserts that the edit activity is not finishing. Checking `isFinishing` matters because an error alone doesn't prove the save was blocked.

Then I'll extend the test with two cases. The first sets from-year to "1900" and expects "Enter a Valid Year" on the from-year field. The second sets from-year to "2019" and to-year to "2020" while the to-month stays blank, and expects "Enter a Valid Month" on the to-month field. That second case shows that a to-year with no month is flagged on the month field, not the year field. The message strings must match the app's exact wording, which I still need to confirm in the edit activity's validation.